In ProductAddOrUpdatePresenter, the boolean on returnProduct is called just "flag". Its sibling presenter's finishWithProduct uses an equally vague "isFutures" for the same choice. Callers can't tell what passing true means. Give both a name that says they pick the confirm-update detail screen, so the two presenters read alike.

Right now returnProduct(item, flag) builds an Intent naming ConfirmProductDetailsActivity when flag is true and ProductDetailsActivity otherwise. A comment says the product always travels under "goodsDetail". ConfirmProductAddOrUpdatePresenter.finishWithProduct makes the same choice, but its parameter is isFutures. Its doc comment says it returns with RESULT_OK. That name hints at a futures-purchase concept that has nothing to do with the branch. The branch only chooses between the confirm detail screen and the plain one. Both names hide the real meaning, so I'm renaming both parameters to isConfirmUpdate.

I'm keeping the boolean and only renaming it, with no enum or split into two methods. A rename leaves every call site compiling unchanged, and behavior stays the same. The comment above the branch and the Javadoc in the other presenter need to use the new name. I should still check call sites to confirm true is passed only from the confirm-update flow. A test should pin down that true targets ConfirmProductDetailsActivity, false targets ProductDetailsActivity, and the product sits under "goodsDetail" either way.